When the update APK is served without a content length, the download progress is computed from an unknown length, so the dialog shows nonsense and the end of the download is not reliably detected. The dialog should stay up while loading, reach 100 at the end, and the result should be checked exactly once.

In the download loop, `progress` is `(int)(((float) count / length) * 100)`. With a chunked response, `length` is probably -1 or 0. That makes progress negative or undefined, and any later step keyed on progress reaching completion misbehaves. I will guard on `length > 0`. Without a length, progress stays 0 while bytes arrive and becomes 100 only when `numRead <= 0`, meaning the stream has ended. Estimating progress from bytes read would not work, because there is nothing to divide by. The outer `if` that encloses the loop currently has no else branch, so when it fails no message reaches `mHandler` and the user gets no feedback. I will add an else that sends a message with `arg1 = -100`. I still need to confirm the handler treats that as a failure.

Separately, the `/versionInfo` client base URL moves to https. A test should serve a chunked body in two parts with a pause between them. During the pause, the dialog stays showing and no toast appears. After the end, exactly one "更新失败!" toast appears, the bar reads 100, and the dialog is dismissed.